Call sites across the app fetch dependencies by casting the app component to the concrete generated implementation class, which even gets imported from inconsistent packages. They should depend on the component interface instead, so consumers stop coupling to the generated class and its package location.

Right now GoogleFitConnectDialog's onCreate takes App.appComponent(), casts it to AppComponentImpl, and pulls googleFitClientProvider.get(). Many other screens and view models do the same cast. Some import AppComponentImpl from app.di and some from a bare di package, and they reach the component through several accessors: appComponent(), appComponent, getAppComponent(), AppComponentProvider.getAppComponent(), appComponentProvider.appComponent. The root problem is that callers name the generated implementation. That ties them to how and where it is generated, and it breaks whenever that class moves or is renamed.

I'm switching every cast and import to the app.di.AppComponent interface. It has to expose the providers callers use: googleFitClientProvider, sessionManager, sessionManagerProvider, appHelperProvider, apiService2, smilesApiProvider, userBalanceRepositoryProvider, storageProvider, userProfileRepositoryProvider and affiliateCampaignsRepository(). The interface probably needs a look so I can confirm each one is declared. In this dialog I keep the appComponent() accessor as it is and change only the cast target.

A test should check that the dialog still gets a GoogleFitClient from the component's provider in onCreate.